Leaving Settings keeps the screen's checkboxes and text-size views alive, so the activity can be retained after it closes. The main screen also reads the JavaScript choice from that settings checkbox, not from the stored preference. The news-language dialog marks a language as chosen as soon as it opens, even if the user dismisses it without picking one.

Right now the language dialog writes isLanguageSelected = true and applies it just before alertDialog.show(). Cancelling the dialog therefore still records a selection. I'll move that write into the click callback, on the same editor as newsLang, so the single apply() after NEWS_CHECK commits all three together. It is then set only when the user actually picks a language. A test should open the dialog, dismiss it, and check that the flag stays unset.

javascriptCheckBox, cookiesCheckBox, txtSmall, txtNormal and txtLarge are probably static, since MainActivity reaches SettingActivity.javascriptCheckBox directly. Static fields that hold views keep the destroyed activity reachable, so I'll null them in onDestroy. After that, MainActivity's read of javascriptCheckBox.isChecked() inside the isJavaScriptEnabled branch could hit null. So it has to read sharedPreferences "isjavascript" instead, negated, which suggests the stored flag has the opposite sense to "enabled". That mapping is worth a second look. A test should destroy SettingActivity, return to the main screen, and confirm the WebView's JavaScript state still matches the saved choice with no crash. Any other uses of these static views still need a look.